In the pending-delivery list, scrolling to the bottom can send several load-more requests for what should be one page. Pages get skipped or rows show up twice. A failed load-more also moves the page counter forward for good, so the page that failed is never fetched again. Callbacks that arrive after the screen is gone can crash it. Re-attaching the load-more behaviour stacks duplicate scroll handlers. Paging should fetch each page exactly once, retry the same page after a failure, and ignore late responses.

Right now `loadOrders(false)` increments `page` before it builds the request. The scroll listener added in `addLoadMoreListener` calls it whenever the last item is reached, the footer is enabled, and `deliveries` holds at least 20 rows. Nothing stops a second call while a request is still in flight, so every scroll event near the bottom bumps `page` again and fires another request. `onFailure` never undoes the increment, so after a failed load-more the next attempt asks for the following page. Also, `addLoadMoreListener` only adds a listener. If it runs more than once, each copy triggers its own load.

I'll add an `isLoading` field. It is set just after the page bump in `loadOrders` and cleared at the start of both the failure path and the success runnable. The scroll condition also requires `!isLoading`. I'm using a flag rather than disabling the footer through the adapter because it covers refresh and load-more the same way and touches no adapter code. On failure, when `isRefresh` is false, I decrement `page`, so the retry asks for the same page. A refresh has its own page handling earlier in `loadOrders`, so I leave it alone. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one listener. This is fine as long as nothing else in this screen registers scroll listeners on `mRcvPendingDelivery`, and I still need to check that.

Late callbacks are the edge case. If views such as `mSrlPendingDelivery` or `mLlNetError` come back null after the activity is torn down, touching them crashes, so each callback returns early on null, but only after resetting the flag. The failure callback also calls views directly, with no runOnUiThread wrapper. I should confirm which thread it runs on. Tests should check four things: repeated scroll events during a pending load send one request; a failed load-more retries the same page number; a refresh during a load behaves sensibly; and a response arriving after destroy does not crash.